Across the codebase, generic code is full of redundant casts, such as casting list elements or lists to a type they already have. This clutters the photo-pick callback and similar spots. Remove the unneeded casts so the code reads cleanly, with behavior left exactly as it is.

In the photo-pick callback, the code walks currItems backwards to keep the last entry whose itemType is 42 or 44. Elsewhere it iterates currItems to keep the types 43 and 41. Both places cast: each element to MediaItem, and the whole list to List<MediaItem>. If currItems is already declared as a List<MediaItem>, as I expect, those casts do nothing except add noise and unchecked-cast warnings. I'll confirm its declared type before dropping them, because on a raw list the code would no longer compile. The filtering logic stays untouched, including the backward search and the break after the first video-side match.

The same cleanup applies in the sibling files: the double (List) casts in the select activities, the SkuAttr casts on PriceAttrSectionModel.t, and the casts around getValue() and getBinding() in the refund listener. Each one depends on the generic parameter really being declared. Where a raw type remains, for example the typeAdapter.getData() cast in CartGoodsTypePopup, I'll leave the cast alone. Nothing changes at runtime, so a successful compile plus a quick check that picking photos and videos gives the same ordering is enough.